The article detail screen's view model no longer compiles against the current RxJava error callbacks. Every error handler in it reads `message` straight off the throwable, but that field belongs only to the library's `ResponseThrowable`, not to a plain `Throwable`. The detail screen's binding also needs a boolean flag on the view model that controls whether a button is shown, and it should start hidden. The wanted outcome is a view model that builds again and still logs and toasts the server's error message on every failure path, so the detail screen can be built and run.

Right now `ArticleDetailViewModel` has six subscribe calls whose error lambdas do `KLog.e(throwable.message)` and `ToastUtils.showCustomShortE(throwable.message)`. These are the icon-updating calls, the like call that rewrites a TextView's text, the comment list load, a call that dismisses the dialog first, and the comment send that reloads the list afterwards. The lambda parameter is inferred as `Throwable`, which has no `message` field, so none of these compile. `NewsListFragmentViewModel` is moving the same way: its handler becomes `Consumer<Throwable>` instead of a cast to `Consumer<ResponseThrowable>`. I want the two view models to handle errors the same way.

I'll leave the lambda parameter typed as `Throwable` and cast to `ResponseThrowable` where `message` is read, and import `me.goldze.mvvmhabit.http.ResponseThrowable`. I could cast the whole lambda to `Consumer<ResponseThrowable>`, but the news list is dropping exactly that pattern, so I won't bring it in here. An `instanceof` check with a fallback to `getMessage()` would be more defensive. Still, the rest of the codebase reads `.message` off `ResponseThrowable`, so I'm keeping the same shape and only changing how the field is reached.

The main edge case is the cast itself. It only holds if every error reaching these handlers has already been turned into a `ResponseThrowable` upstream. That is probably done by an exception transformer in `RxUtils` applied to these chains, but I still need to check that each of the six chains actually goes through it. Otherwise a raw network or parsing error would throw `ClassCastException` inside the error callback instead of showing a toast. The side effects around the log and toast must not change. The comment load still sets 2 on page 1 and 5 on later pages, as its comment says. The dialog path still calls `dismissDialog()` first. The send path still dismisses only when `show` is true and then calls `getCommentList()`.

The second need is a `showButton` `ObservableBoolean` starting at `false`. The detail screen's binding probably reads it to decide whether a button is visible, so the name has to match what the layout uses. The detail activity's binding, `ActivityArticleDetailBinding2`, is being brought into line with this view model's real field names: `comments`, `commentItemBinding`, `article`, `emptyCommand`, `commentCommand`, `shareCommand`, `likeCommand`, `collectCommand` and `errorBtnClickCommand`. I should check that each of those names exists on this class with a compatible type. If any is missing, the build fails in the binding and not here.

For tests, the first goal is that the module compiles. After that, each error path should be fed a `ResponseThrowable` with a known message, and the toast and log should show that message. The comment list should end with refresh state 2 on a failed first page and 5 on a failed later page. The send failure should still reload the comment list. `showButton` should read `false` on a fresh view model.